Our state selectors are typed against our own `app.store.StoreState` wrapper. They should be typed against ReKotlin's `Subscription` instead, so the subscription mappers match the library the store is built on and the in-house wrapper type can stop being used.

Right now `ElnoViaViewModel.mapAppState` takes a `StoreState<AppState>` and returns a `StoreState<BatteryState>`. It calls `select { selectTrackingState(it) }` and then `distinctUntilChanged` with `isSameTrackingState`. The lambda passed to `AppStore.instance.subscribe` in `subscribeToAppStore` annotates its parameter with the same `StoreState` type. The selection logic itself is fine. The only problem is the type it is written against. I switch the import to `org.rekotlin.Subscription` and retype both the function signature and the lambda parameter. The body stays as it is.

The same retyping is needed in every presenter and view model that maps app state this way. That covers the battery stats, bike registration, comparison, ride list, user state, Bluetooth and other selectors. Several of them call `skipRepeats` or `distinct` rather than `distinctUntilChanged`, so I still need to check that each of those operators exists on `Subscription` or on an extension we provide. I also need to confirm that `AppStore.subscribe` and `subscribeOnDistinct` accept a `(Subscription<AppState>) -> Subscription<T>` selector. A compile is the main check. A test should confirm that a store dispatch with an unchanged battery state does not reach `onStateChanged` again, and that a changed state still does.